Saving profile fields through UserInfoSync, both the single-field save and the batch save, no longer lines up with UserApi's profile update, which now expects the ServerApi result callback. Both paths should build and report success or failure to their callers exactly as before.

Both UserInfoSync paths work the same way. Each builds a param map with the user token and the changed field or fields, then calls UserApi.updateUserInfo with an anonymous ApiUtils.ResultCallback<Void>. That callback forwards onSuccess(null) and failures to the caller's callback. UserApi's account calls are moving onto ServerApi.ResultCallback, which the new AccountApi and AccountRepository wrappers already pass. So the anonymous ApiUtils callbacks here probably no longer match the parameter type. MinaApi's comment says the two interfaces share the same two methods. I only need to change the type of each anonymous class, and the forwarding bodies stay as they are.

I could wrap the callback in an adapter, or overload updateUserInfo to take both types. Either one would keep two callback types alive on this path for no gain. I'll write the fully qualified ServerApi name so this file needs no import change. Other ApiUtils uses in the file still need a look before dropping anything. A test should save one field and then several fields, and check that the caller gets onSuccess(null) on success and that a server failure reaches its onFailed.